The auth tests repeat the same five-step dance whenever a screen opens the free-text input screen for a result. The steps are: read the pending started-for-result intent, launch whatever class it names, type text, press save, and feed the result back. The stores and documents tests each carry a copy. This makes the tests noisy and easy to get subtly wrong. I want that flow to read as one step in each test, with the same behaviour and the same assertions, so new auth tests can reuse it.

Right now StoresTest and DocumentsTest each do the same thing after clicking a field that asks for text. They call shadowOf(screen).getNextStartedActivityForResult() and reflectively launch the class named in the intent's component. Then they type into R.id.input_edit with AuthSteps.type, click R.id.input_save, and pass the input activity's result code and intent back with receiveResult. Only the screen and the text differ between the copies. That is a sign the logic belongs in AuthSteps beside type and row.

I'll add a helper to AuthSteps that takes the screen and the text and does the whole round trip. Inside it I'll launch InputActivty directly and drop the Class.forName reflection. The tests already assume the target has input_edit and input_save, which ties them to that screen. Naming the class makes that assumption explicit, but if a click ever opens something else the helper still launches InputActivty. The odd spelling InputActivty is the class's real name, so I'll import it as-is.

After this, the test files no longer need ShadowActivity or the static type import, and StoresTest no longer needs View. The AuthSteps.text helper only served one assertion in StoresTest. I'll inline that as a TextView cast and drop the helper rather than keep a one-line wrapper, which means importing TextView there. Other callers of AuthSteps.text still need a check before I remove it. The existing assertions should still hold unchanged: the row text containing "食品经营许可证", and the store number flow with "5号" that leads to later shop data checks. They are what confirm the helper keeps behaviour identical.